The crash handler's lazily built singleton depends on a home-grown lazy helper (`lazy.LazyValue`, `LazyHelpers`, `LazyMode`) instead of the standard Kotlin lazy type. The Kotlin application code also has no plain accessor for reaching the one handler. The singleton should be built on first access, stay thread-safe, and be reachable from `MainApplication` so it can be wired in as the default uncaught exception handler.

Right now `CrashHandler` keeps a static `lazyHandler` of type `LazyValue`. It is built in the static initializer through `LazyHelpers.lazyOf(LazyMode.SYNCHRONIZED, CrashHandlerFactory.INSTANCE)`. `CrashHandlerFactory` is a `Function0<CrashHandler>`, so it already fits the Kotlin lazy API. I'll switch the field to `kotlin.Lazy` and build it with `LazyKt.lazy(LazyThreadSafetyMode.SYNCHRONIZED, ...)`. That keeps the synchronized, build-once behaviour and drops the dependency on the custom lazy package. The `lazy.*` and `helpers.LazyHelpers` imports can then go. Whether anything else still uses them needs a separate look.

Callers also need a clean way in. `MainApplication` currently reads `CrashHandler.crashHandler`. I'll add a static `getCrashHandler()` that casts `lazyHandler.getValue()` to `CrashHandler`. The Kotlin side then calls `CrashHandler.getCrashHandler()`, sets `contextRef` on it, and passes it to `Thread.setDefaultUncaughtExceptionHandler`. The existing note stays true: the context has to be set and still reachable before a crash arrives, or `uncaughtException` throws a NullPointerException.

A test should pin down three things:
- repeated calls to `getCrashHandler()` return the same instance;
- concurrent first calls build exactly one handler;
- the factory doesn't run before the first access.